OrderFilterBean, like several other entity classes, compares businessType against raw numbers. Its date-range text methods check for the travel-application type with the bare literal 17. That is hard to read, and it can drift from the shared business-type definitions. These checks should use the project's named business-type constants so the intent is clear and stays in step everywhere.

Today both the filter-text method and buildOrderQueryDateRangeStr in OrderFilterBean branch on businessType == 17, which means the travel-application business. When it matches, they use the apply-specific strings such as NoMoreApply_x_x, and otherwise they fall through to the order texts. Nothing is broken. The problem is that 17 is a magic number that a reader has to decode. The same codes appear as literals in VettingTemplateBean, SettingEntity and TravelerEntity. I'm replacing them across those classes with the constants in com.base.hs.configlayer.options.BusinessOptions, here BusinessOptions.Apply.

I'm using the existing BusinessOptions class rather than adding local constants to each bean, so there is a single source of truth. This only holds if BusinessOptions.Apply really equals 17, so I'll check that definition before relying on it. Otherwise apply orders would quietly switch to the order texts. Behaviour should stay identical. A test could build an OrderFilterBean with businessType 17 and confirm the apply-range string is chosen. It could also check that a different type still produces the order-range text. The import has to be added.